The main SDK facade class no longer builds against the reworked push and in-app helper packages. It still calls helper methods, fields, types and argument orders that those packages no longer offer. The facade should build again and send the same events and requests as before, through the helpers' current API. Two entry points are also wanted: one that reports a campaign as seen when it is not shown, and one that push action buttons can call when clicked. Until this is done the SDK cannot ship.

Today the facade resolves its API, event and recommend base URLs through `Defaults.get`. It uses the same call when it compares the stored api key, member id and user id against sentinel values. It reaches the preference store's backing object as `prefs.sharedPreferences`, and passes a `new DismissCallback()` into `showMessage`. It takes the in-app controller singleton from `InstanceHolder.instance` and the Gson instance from `ConvertUtils.getGson()`. Each of these names the helper side of the SDK as it used to be. The companion changes rework that side: the in-app controller now extends a new callbacks base, uses new timer holders, and calls a renamed click-logging method. The notification utilities now call `AppUtils.isAppInForeground`. My job is to point the facade at the current names so the whole module compiles together.

Most of this is mechanical. `Defaults.get` becomes `StringCodec.decode`, and the string arguments stay exactly as they are; I leave them unread. `sharedPreferences` on the store becomes `prefs`, both in init and in the runtime-config writer. `getGson` becomes `createGson`, and `instance` becomes `INSTANCE`. The foreground check becomes `isAppInForeground`, the same name the notification utilities now use. The no-op dismiss listener passed to `showMessage` becomes `io.zalvitra.inapp.NoopListener`, written fully qualified at the call site. With that, both the `Defaults` and `DismissCallback` imports can go. I keep the logic around each call exactly as it is. Each rename is one-for-one and should change no behaviour, as long as the new helpers return the same values.

The event-factory calls need more care. The order, attribute and recommend-click paths now go through `createVirtualGoodEvent`, `createAttributeEvent` and `createClientListEvent`. These factories take `ArrayList` rather than `List`, so the local goods lists are declared as `ArrayList` where they are built. That affects the single-goods list on the order path, the two recommend paths that wrap `recentItemsList`, and the click path. The device-info call to `createCodedEvent` also changes. It now passes `getFirmwareName` in the third device slot and `getDeviceModel` in the fifth, and uses `getAndroidId` and `getSdkVersion`. I still need to check that this order really matches the factory's current parameter list. A swap of model and firmware would compile without error and quietly send the wrong fields to the device-info endpoint.

I am not adding a wrapper layer to keep the old names alive. That would leave two names for each helper and hide which one is meant. Editing the call sites keeps one source of truth.

The two new entry points are small. `handleCampaign(campaignKey, msgType)` forwards to `logTouchEvent`. The comment above it says a campaign whose msgType contains "Z" is reported as seen and not shown. The body does not test msgType at all, so that filtering must happen in the caller or inside `logTouchEvent`. I need to confirm where it happens before I rely on the comment. `logPushNotificationActionClicked` only writes a debug log for now. It gives the notification-action code a stable method to call; that code probably calls it, but I have not checked yet.

Tests should cover several things. The three base URLs must come out the same after init. The runtime config must be written to the same preference keys. The device-info payload must carry each value in its correct field, with firmware and model not swapped. The order, attribute and recommend-click bodies must serialize as they did before the factory renames. And `handleCampaign` must produce a touch-event request with the given key and type.